The HTTP layer mangles response bodies. Line breaks are stripped, so "a\nb" arrives as "ab", both through the async handlers and through directUrlConnection. Non-UTF-8 bodies such as EUC-KR come out garbled. A body cut short by the server is reported as an empty success rather than a failure. The JSON handler's onSuccess(Object) also receives the raw string before the parsed value. Bodies should arrive byte-for-byte in the declared charset with line breaks kept, truncated bodies should fail with 9997, and relative redirects should be followed. Tests should cover all of this.

Today getResponseBody in AsyncHttpResponseHandler wraps the entity stream in a reader that uses the platform default charset. It reads with readLine and appends each line with no terminator. It then re-encodes the result with the default charset and decodes it again with encodingType. That causes two of the bugs. Line terminators are gone, and any body whose charset differs from the default passes through a lossy round trip before the intended decoding. The catch block only prints the stack trace, so a stream that ends early returns an empty string, and the caller sees onSuccess. directUrlConnection in AsyncHttpNetwork has the same readLine loop and drops line breaks too.

The fix I want keeps the reader but decodes as ISO-8859-1 and reads one char at a time. Every byte maps to exactly one char, so getBytes("ISO-8859-1") gives back the original bytes, which are then decoded once with encodingType. I considered reading the raw stream straight into a byte array. That would bypass UnicodeBOMInputStream and the BOM skip, which has to happen before the first read, so the reader stays. The catch block rethrows as IOException, which should route the failure to onFailure with 9997. An entity that is null, as with 204 or 304, now yields "" instead of throwing. In directUrlConnection, reading one char at a time is enough, because its reader already decodes.

JsonHttpResponseHandler calls onSuccess(responseBody) and then onSuccess(jsonResponse). Both resolve to onSuccess(Object), so a subclass sees the string first. The raw body should go to onSuccess(Header[], String), as in the base handler, and only the parsed value should go to onSuccess(Object). The existing test hides this with an instanceof JSONObject check. I'll change it to keep the first value received, and the assertion that it is the parsed object then actually tests the ordering.

For the test server I'll add a /text/<charset> path. It writes "한글\r\nb\n" encoded in the charset named by the path and declares that charset in Content-Type. Fetching /text/EUC-KR through requestAndReceiveData must produce that exact string, which checks both CRLF and LF survival and single decoding. Fetching /text/UTF-8 through directUrlConnection checks line breaks on that path. A /short path sends headers promising 10 bytes more than it writes, so the client hits an early end of stream. It must end in error 9997 with net.body still null, which proves that onSuccess never fired. Because that adds a fifth error, the later connectivity assertion for 9996 moves from index 4 to index 5.

Redirects: a /moved-relative path answers 307 with Location "echo" rather than an absolute URL. I'll loop over both redirect paths and expect status 200 and a body starting "GET|". Whether the client already resolves relative Locations against the request URL still needs a look. If it doesn't, that has to be fixed alongside this. The Location header and the 307 status now key on startsWith("/moved") so that both paths get them.

Edge cases: the server's 500 and 307 status choice must keep working with the new prefixes. "/text/" is six characters, so substring(6) yields the charset name. The empty-entity guard matters because the new rethrow would otherwise turn a bodiless 204 into a failure.